The dispatcher class no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the endpoint resolver, the controller callback interface it implements, the suspend task used to fetch a stream, the header-cache lookup, the Rhino runtime helper, and the Media3 metadata and data-spec types. The class still uses the old names and signatures. It needs to compile against the current APIs, and its behaviour must not change, above all the stream resolution in `resolveDataSpec` and the playlist-metadata forwarding. Until then the module cannot be built or shipped.

`TaggedDispatcher` is one class that implements many small callback interfaces and chooses what to do from its `first`/`second` fields and a case index. Several of its dependencies now have new locations and names. The resolver is imported from `resolver.EndpointResolver`, but it now lives under `app.network`. The class implements `ControllerTask` from `app.media2`, and the interface it should implement there is `ControllerAction`. Case 15 casts to `media.MediaMetadata`, and `resolveDataSpec` is declared in terms of `datasource.DataSpec`. Those signatures have to match the Media3 types, `androidx.media3.common.MediaMetadata` and `androidx.media3.datasource.DataSpec`. If they don't, the override no longer matches the loader interface and the cast fails.

The most important path is `resolveDataSpec`. It returns the spec unchanged for URLs that carry one of the listed markers and for ids ending in "_canvas". Otherwise it builds a spec from a cached or freshly resolved stream. A fresh resolve blocks on `runBlocking` over the default dispatcher, using a `SessionSuspendLambda` built as `(mediaId, downloadUtil, null, 15)`. It is unclear why that lambda takes a null and a numeric selector. The fetch now has its own task type, `StreamFetchTask`, which takes only the media id and the `DownloadUtil`. I will switch to it rather than keep routing through the shared lambda, because the selector-based form is the one that stopped existing. I still need to check that the new task returns the same result box, so that `core.ResultChecks.throwOnFailure(value)` keeps throwing on failure before anything is cached.

The header fallback chain also moves. Today, when the resolved stream has no headers, the code asks `HeaderCache.forUrl(url)`. If that gives null, it parses `result.url` with the resolver and calls `getHeaders()`. The cache method is now `lookup`, and the resolver exposes `resolve(...)` with a `headers()` accessor. The order of the lookups must stay the same: stream headers first, then the cache keyed by `url`, then the resolver on `result.url`. I will keep the unused `HeaderCache.INSTANCE` and `HttpDefaults.INSTANCE` locals as they are, so this change stays a pure rename.

`downloadUtil.qualityPreference` is now typed as a Kotlin `ReadOnlyProperty` on `DownloadUtil`, rather than as the concrete `PreferenceEnumDelegate`. I will widen the local to match. That is less invasive than casting back to the concrete type, and it doesn't tie this method to one delegate class. The `PreferenceEnumDelegate` import probably becomes unused, but I will leave it for now. The Rhino `run(Context)` case calls `OptRuntime.b`, and that helper now sits on `rhino.OptRuntimeLambdas`. I will call it by its fully qualified name, since a plain import might clash with other `OptRuntime` references.

I also need to check other places. Anything else that implements or calls `ControllerTask`, constructs `SessionSuspendLambda` with selector 15, or calls `HeaderCache.forUrl` or `EndpointResolver.parse` has to move in the same build. I also need to confirm that `session.setPlaylistMetadata` still takes the bundle from Media3's `MediaMetadata.toBundle()`.

Tests should fix the behaviour of `resolveDataSpec`. A "_canvas" id must come back unchanged. A cache hit must not trigger a fetch. A failed fetch must throw and leave the cache empty. When the stream has no headers, the code must use the header-cache result and fall back to the resolver only when the cache returns null. One more test should check that case 15 forwards the metadata bundle with the given sequence number.